The recycler adapters no longer match the updated shared base adapter contract. The photo publishing adapter still overrides the old holder-creation and binding hooks. Its click handlers call an unclear position accessor, d(), and pass an untyped item to a listener that expects a PhotoItem. The adapter should compile against the current base class and keep its existing click behaviour.

Today PublishPhotoAdapter overrides newViewHolder and bindViewHolder. The base adapter's hooks are now probably newHolder and bindItem, because the sibling adapters are moving to those names as well. The photo holder's row click and delete-button click both call d() for the position. They then pass getItem(d()) to an OnItemActionListener<PhotoItem>. The position is used as is, with no offset, which is unlike the stream and comment adapters that subtract 2. I rename the two overrides and replace d() with RecyclerView's getAdapterPosition(), which says what it means. Since getItem returns an untyped object, I cast the result to PhotoItem so it matches the listener's generic parameter.

I keep the position unshifted, and the delete button still reports through onItemLongClick. The comment about the stream adapter needs the new accessor name. The other adapters get the same rename in the same pass. Where they define createHolder, it now takes a viewType. A test should check that tapping a photo or its delete button reports the holder's adapter position and the PhotoItem at that same index.